The Robolectric flow tests reach the about screen by calling the navigation controller to jump straight to R.id.about. Real users get there by tapping the right-hand icon on home's toolbar. So the tests skip that entry point, and closing the screen is only checked as "no longer at about". Flow tests for IFU and account screens also need to go through about.

What's wanted is for the tests to start on the home screen and open about the way a user does, then wait until the about buttons are usable after sign-in. Closing should be shown to land back on home.

Right now `AboutProgram.start()` builds `MainActivity` from the launch intent and idles the main looper once. Nothing checks that home has actually appeared. `AboutFlowTest` then calls `nav(activity).navigate(R.id.about)`, waits for `AboutFragment` to have a view, and later waits separately for `myAccountButton` to become enabled. That final wait matters, because the about buttons stay disabled until sign-in has finished. The IFU and account flow tests need the same steps, so copying this navigate-and-wait sequence into each of them would only spread the shortcut.

I'll make `start()` idle until the shown fragment is a `HomeFragment` with a view. I'll add an `openAbout(activity)` helper that does the rest. It binds `HomeScreenBinding` to home's view and clicks `image_button_fota_toolbar_right_icon` in `toolbarHomeScreen`. It then idles until `AboutFragment` is shown with a view and `myAccountButton` is enabled, and returns a fresh `AboutScreenBinding`.

Folding the enabled-button wait into the helper means every caller receives a screen that is ready to click. `AboutFlowTest` drops its own navigate call and its separate "signed-in buttons" wait. After the toolbar's left icon is clicked, it waits for `HomeFragment` instead of "not at about". The new flow tests use `openAbout` as their entry point.

The tests should pin down three things: home appears on launch, the toolbar icon really leads to about, and closing returns to home without starting another activity.